When the splash screen is recreated, for example on rotation or another configuration change, MainActivity opens twice. The old, destroyed splash still fires its delayed launch alongside the new one. The app should open MainActivity exactly once, however many times the splash is recreated.

In onCreate, ActivitySplash makes a local Handler and posts a Runnable delayed by SPLASH_DURATION. That Runnable opens MainActivity unless mIsBackButtonPressed is set. Nothing ever cancels the post. On recreation, the destroyed instance's Runnable stays queued and the new instance queues its own, so both fire. The destroyed activity probably still calls startActivity and finish. It also stays alive in memory until the delay runs out. The mIsBackButtonPressed flag doesn't help, because the old instance never sees a back press.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Checking isFinishing or isDestroyed inside the Runnable would also stop the duplicate launch. But it would leave the callback queued and still holding the dead activity, and removing it solves both. The test should build the splash, call setup and recreate, and idle 5000 ms. After that, exactly one started activity is expected: the first getNextStartedActivity returns one, and the second returns null.